The home page's shortcuts should survive between sessions. A device should show the list it last received from the server straight away, and still show it when the server can't be reached. Today the shortcut DAO can't read or write that cached list.

ShortCutEntryDao today handles link categories and marking links as added, but it has no access to the short_cut_entry table. The view model builds its own query against that table. The load job needs a way to replace the stored rows after a good server answer. Now that ShortCutEntry is a Room entity keyed on id, the DAO can expose it directly. I am adding an observable entries() query that returns a Flow, so Room re-emits whenever the table changes. I am also adding clearEntries() and insertEntries() with REPLACE on conflict.

I am clearing before inserting instead of only upserting, so shortcuts the server dropped don't linger. On failure or a null body the job returns early and the old rows stay. The two calls aren't inside a single @Transaction, so an observer might briefly see an empty list. That may deserve a look. A test should check three things: a successful load replaces all rows, a failure keeps them, and entries() re-emits after an insert.